ContentDescriptionSemantics, like many sibling callback classes, extends a project-local LambdaBase and implements a project-local Callback instead of the standard Kotlin runtime lambda types. This leaves the callbacks inconsistent with Kotlin-facing APIs that expect a standard one-argument function. They should use the standard Kotlin lambda and function types, consistently across the codebase.

Right now ContentDescriptionSemantics extends app.base.LambdaBase and implements app.functions.Callback. Its kind field chooses the behaviour: kind 0 sets the content description, and any other kind applies a kind-0 copy to a modifier through applyConditional. The trouble is that the other callback classes use base types of the same names from many different packages, such as app.support, jvm, runtime, core and lambda. Kotlin-side code expecting a Function1 won't accept them directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'm not writing yet another shared adapter, because that would just add one more local base type.

Only the imports and the class declaration change. The fields kind, value and label and the invoke logic stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, presumably 1. I also need to check that the invoke signature matches Function1's erased invoke(Object). The same swap applies to all the sibling classes. A test should pass an instance where a Function1 is expected and confirm that kind 0 and the other kinds still behave as before.